The "账户信息" section of the account settings screen shows only the "修改密码" entry. The "个人资料" and "地址" rows are created with chevrons but never appear on screen. All three rows should be listed in that section so users can see the profile and address entries alongside the password option.

Right now the account section reuses a single local, itemWithDetailBelow, for three rows in turn: "个人资料", then "地址", then "修改密码". Each call to mGroupListView.createItemView overwrites the variable. By the time the section is built with QMUIGroupListView.newSection(self), only the password row is still referenced, and that is the only one passed to addItemView. The profile and address views are built, given ACCESSORY_TYPE_CHEVRON, and then dropped. That is why the section shows one row.

I'll keep each row in its own QMUICommonListItemView local (profile and address) and add both to the "账户信息" section ahead of the password row, so the order matches the creation order. The password row keeps itemWithDetailBelow and its existing onClickListener, so its behaviour stays as it is. I'd rather not give these rows click handlers yet. The target screens are unclear to me, so I'll pass null as the listener, which leaves them visible but inert for now. A check should confirm the section shows three rows in order and that tapping "修改密码" still fires its listener.